When a user taps a finished file in a BT task's detail view, it opens through an older local-file path instead of the app's shared "open with" flow. Opening should behave the same way it does everywhere else in the app.

In BTTaskDetailController, the else branch that handles a completed file hands the path to LocalFileOpenHelper.handleLocalFile(filePath). That is a separate helper in the openwith package. Other screens probably go through the shared OpenWithHelper.open entry point instead. I will switch this call to OpenWithHelper.open(filePath) and change the import to match. I am not adding a wrapper or keeping both helpers here, because this class only needs the one call, and keeping the old import would leave a dead dependency. Nothing else in this branch changes, so the other branch above it stays as it is.

Some things still need a look. I have to check that OpenWithHelper.open takes a plain path string and behaves sensibly when the file is missing or the type is unknown. I also have to check whether other callers still use LocalFileOpenHelper before anything removes it. A test should confirm that tapping a completed BT sub-file reaches OpenWithHelper.open with the same filePath.